The `create` method in `RuntimeInfoProvider` is hard to read. It copies its fields into locals named `kind`, `obj` and `str2`, then casts those into variables called `t` and `lazy`, and it builds the version string in a variable called `str`. Someone reviewing the two branches, library-version extraction and traced component creation, has to keep working out which anonymous local holds the name, which holds the source object, and which holds the computed value. The method should read clearly, with names that say what each value is, and its behaviour, return values and tracing should stay exactly as they are.

Right now `create` starts by copying `this.kind`, `this.source` and `this.name` into locals before it switches. In case 0 it casts the source to a `VersionExtractor` held in `t`. It starts a string `str` at "", which the comment says keeps `LibraryVersion` from ever receiving null, and fills it depending on `t.kind`. For kind 20 that is the target SDK. Another kind gives the min SDK on API N and up, another picks a device-type string, and another uses a sanitised installer package name. It returns `new LibraryVersion(str2, str)`. The default case casts the source to `Component`, opens a trace section named `str2`, calls the factory, and ends the section in finally.

The fields are only read, and a plain read has no side effects, so the copies gain nothing. I'll switch on `this.kind` directly, cast `this.source` at the point each branch uses it, and pass `this.name` wherever `str2` appeared. I'll rename `t` to `extractor`, `str` to `version` and `lazy` to `component`. I could keep the locals and just rename them, but reading the fields keeps it clear which values come from the provider's own state. The default "" stays, the API-level guards stay, and the order of checks in the device-type branch stays, because the comment says the first match wins. The begin/end pairing inside try/finally also stays unchanged.

Nothing outside this method should need to change, since every value that reaches `LibraryVersion` and `Trace.beginSection` is the same. A test should check that each extractor kind still produces the same `LibraryVersion` name and version, including "" when the application info or installer is missing. It should also check that the component path ends its trace section even when the factory throws.